Paid gift messages currently play even while a full-screen gift animation is on screen, so the two overlap. Also, when a full-screen Lottie animation fails to load, or there is nothing to play, the animation state never clears and later gifts can get stuck. Paid messages should wait for the full animation, and failures should not block the gift flow.

The paid-gift dispatcher pulls the next item from mPaidGiftQueue whenever mPaidGiftMessageView is not running. It ignores whether a full-screen animation is in progress, so a paid message banner can start on top of one. `isFullAnimating()` already exists for this, so I will add it to the same guard as `isRunning()`. Then paid messages stay in the queue until the full animation ends. That keeps ordering intact and avoids adding another queue.

Gating on `isFullAnimating()` depends on the full-animation state always being released. The Lottie load only has a success listener that sets the composition and plays. If loading fails, nothing calls `onFullAnimStop()`, so the flag probably stays set and paid gifts would never dequeue. The same is true of the path where the enclosing condition fails. I will add a failure listener that logs and calls `onFullAnimStop()`, and an else branch that calls `onFullAnimStop()` without logging. I still need to check that `onFullAnimStop()` re-triggers the paid-queue dispatch. Tests should check that paid messages are held during a full animation and still play after a Lottie load error.